The test suite logs in as extension 1001 with the password "Linkus1001", which is probably tied to a product name rather than being a neutral test value. The suite should use a plain, brand-free password for this test account, and every login, helper and test should keep reaching the main screen as before.

Today every path into the main screen goes through Tries.logIn("1001", "Linkus1001", "3631A0000001"). That includes both spots in Screens (mainAfterLogIn and the incoming-ring setup), helpers like MeTab.open, ImTries.logInWithIm and DirectoryTries, and many single tests. The login only succeeds if the stub PBX holds the same password for 1001. So I expect the seeded account, wherever the stub sets it up, to need the same new value. That still needs a look. Otherwise every one of these flows stops at the login screen.

I'll swap the literal for "Secret1001" at each call site and keep the user name and the 3631A0000001 value as they are. Pulling the password into one shared constant would stop this from spreading again. I'll still keep the literals inline so each test reads the same as before. LoginEmptyFieldTest only checks the empty-username prompt, but it should use the new password too so nothing suggests the old one. Any wrong-password test must still differ from the new value. theRightPasswordReachesTheMainScreen is the check that the new password reaches MainActivity.